The MPlay query classes, including MPlayCatchupCollectionQuery and its siblings, depend on the `unnamed` package for a shared companion interface and for the root query type. This couples the mplay module to an unclear helper package. Each query should describe its root field directly against the core schema's Query type and expose its adapter and root field without going through that helper. Behaviour should stay the same.

Right now each query's companion object implements AdapterProvider and marks ADAPTER and ROOT_FIELD as overrides. ROOT_FIELD is built as a "data" CompiledField whose type comes from PageQueryKeys.queryType, and its selections come from the query's Selections.__root. Both symbols are imported from `unnamed`. My plan is to drop the AdapterProvider supertype, turn the two overrides into plain companion vals, and point the root field type at it.mediaset.rtiuikitcore.type.Query.type. I'm using the fully qualified name because Query is already imported as the Apollo operation interface, and a second import would clash. In this file `unnamed.obj` is still needed for the adapter wrapping, so only the two imports I no longer use go away. The KDoc that names PageQueryKeys.queryType also needs updating.

The same edit applies to every MPlay query: VideoItem, NextSimilar, LiveClips, CatchupCollectionV2, CharacterPage, GenericCollection and others. Anything that reads these companions through the AdapterProvider type will stop compiling, so I have to search for other uses of AdapterProvider and PageQueryKeys before deleting them. I also have to confirm that PageQueryKeys.queryType and the core Query.type are really the same type object. A test should check that each query's rootField() is named "data", has the core Query type, and still parses a sample response through adapter().